The hour and minute chip inputs in the time picker's text-input mode get their selection accessibility delegates through a separate helper, `AccessibilityUtil`, instead of the standard AndroidX compat route. The controller should attach these delegates the normal AndroidX way. The aim is that the delegates behave consistently with the rest of the library, and that the controller relies on one well-known API rather than an extra local indirection.

Right now `TimePickerController` builds two `SelectionAccessibilityDelegate` instances, one for the hour and one for the minute. Each gets the context, a selection string id, the resources and the model, plus 0 for hour or 1 for minute. They are handed to `AccessibilityUtil.setAccessibilityDelegate` together with `hourInput.a` and `minuteInput.a`. I can't say exactly what that helper does beyond forwarding. The `.a` field name is unclear, but it is the view the delegate belongs on. `ViewCompat.setAccessibilityDelegate` is the standard way to put a compat delegate on a view, so I'll call it directly and import `androidx.core.view.ViewCompat`. The delegate objects and the targets stay the same.

Other callers of `AccessibilityUtil` probably exist, so I need to check before removing it. The plain `setAccessibilityDelegate` calls on `minuteEditText` with `LabelAccessibilityDelegate` stay as they are. Those go on the edit texts, not on the chip combo views, so the two delegates don't overwrite each other. A test should check two things. First, that `ViewCompat.getAccessibilityDelegate` on each chip view returns a `SelectionAccessibilityDelegate`. Second, that the hour and minute chips announce the right selection label and expose their click action.